On a fresh phone, opening the coupon entry on the Mine tab should fetch the coupon mini-program package from the address the app supplies and start it on the coupon center page. Nothing covers this path now, so a broken package address or launch could ship unnoticed.

The mini-app tests cover jumps to a mini program through WebJumper with a link built on the stub server's base URL, plus a package that cannot be fetched. None of them start from the app's own coupon entry, where MiniLaunchParam.coupon() picks the package address itself. On a fresh phone nothing is cached, so the package has to be downloaded. The comment I plan to add says the coupon host is reached through the test set-up's proxy setting, but I still need to confirm that the proxy really routes that host to the stub.

The test logs in, opens the home screen and taps mainTabMine. The coupon view, vCoupons, may show up late, so I wait up to 20 seconds for it to be shown before tapping. Then I follow LoadMiniAppActivity and wait for it to finish. The test should pin down the outcome, not the internals: the running UniMP for appId has a path starting with the couponCenter index page plus a query.